If a reader opens the viewer settings from the menu and closes them before the menu behind them has finished closing, the menu's pending dismissal no longer has a host and goes wrong. Closing settings early should work whenever the reader does it.

In RenderCallback, the non-bookmark branch closes the menu with dismissAllowingStateLoss, which queues the removal. Closing the settings replaces the viewer that hosts both dialogs. If that replacement runs while the menu's removal is still queued, the removal probably finds no host. The existing test in ComicViewerTest hides this. It waits until the SettingDialogFragment has a view and also until the menu dialog is no longer added, so it never closes the settings while the menu is still closing.

My fix is to close the menu at once with dismissNow when that is allowed. I keep dismissAllowingStateLoss only when isStateSaved is true, because dismissNow is not allowed once state is saved. I am not changing the settings side to wait for the menu, since the readers who close it early are the ones who hit this. The test should wait only for the settings view and drop the check on the menu's isAdded. That way it covers closing the settings while the menu is still closing, and it must pass without failing.